The analytics helper and the activities that use it refer to the Google Analytics library through one-letter class and method names such as `l`, `p`, `s`, `v` and `a`/`b`/`c`. Code like `t.a("Main")` next to `t.a(new s().a())` cannot be read without outside knowledge, so it is hard to review, and a mix-up between overloaded calls would go unnoticed. The library's documented class and method names should be used throughout the helper, its callers and the settings test. What gets reported must not change: the same screens, events, labels, values and tracker configs, under the same conditions.

The `Analytics` class keeps one static tracker. `getTracker` reads the `ANALYTICS_ENABLED` preference on every call, defaulting to true. When the preference is on and no tracker exists yet, it builds one from either `R.xml.tracker_free` or `R.xml.tracker`, depending on the free flag. On the non-free path only, it calls `c(true)` on the new tracker. When the preference is off it returns null, but a tracker that was already built stays cached. The send helpers all ignore a null tracker. The screen helpers set a screen name and then send a screen-view hit. The event helpers build an event with category, action and label, except `sendThemeChange`, which sets a numeric value and no label.

The problem is only how this reads. Every library type is written as `l`, `p`, `s` or `v`, and almost every call is `a`, `b` or `c`. On the tracker, `a(String)` sets the screen name and `a(hit)` sends, so the two are told apart only by argument type. On the event builder, `a` means category in one place, value in another, and build in a third. It is unclear at a glance what `tracker.c(true)` switches on. Anyone editing this can easily swap category and action, or drop the label, and nothing would flag it.

I'll keep the `Analytics` facade exactly as it is, with the same static methods and the same null handling, and switch every reference to the library's public names. The entry point becomes `GoogleAnalytics.getInstance(app).newTracker(...)`. `v` becomes `Tracker`, and `c(true)` becomes `enableAdvertisingIdCollection(true)`. The screen-name call becomes `setScreenName` and the send becomes `send`. `s` becomes `HitBuilders.ScreenViewBuilder`, and `p` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. I could instead wrap the library in a new interface of my own, but that adds surface area without making anything clearer. The readable names already exist in the library.

The mapping has to be exact for each overload. In `sendThemeChange`, the `a(value)` with an int is the numeric value, not a second category. That becomes `setValue(value)`, with the int presumably widening to the builder's value type, and still no label. In the other event helpers, `c(...)` is the label. Existing behaviour has to carry over as is. The free flag is still read only when the tracker is first built. Advertising ID collection still happens only on the non-free path. The screen name still lingers on the shared tracker for later hits. A null tracker is still a no-op. Turning the preference off still returns null without clearing the cached tracker.

Callers hold the tracker type directly. `WorkoutActivity` has a local tracker, and `RoutineSetupActivity` and `SettingsActivity` have fields, one of them package-visible for dialog callbacks. All of these move to `Tracker` along with their imports. `SettingsActivityTest` calls the old entry point to get the expected free tracker, so it needs the new names too. Other files that import these analytics classes probably exist as well, and I need to search the project for every remaining reference before building.

The settings test should keep asserting that, in the free build, `Analytics.getTracker` returns the very same instance that `GoogleAnalytics.getInstance(...).newTracker(R.xml.tracker_free)` yields. That pins both the config choice and the entry point. Further tests could check two things: that every send helper accepts null without throwing, and that with the preference off `getTracker` returns null while a previously built tracker is returned again once the preference is back on.